On the address management screen, setting an address as default or deleting it identifies the address by its list position. This can act on the wrong address when the list changes. These actions should target the address by its own id so the intended address is the one affected.

Right now `onItemClickListener(int action, int position)` switches on the action code. Code 1 calls `mPresenter.setDefaultAddress(position)`, code 2 calls `mPresenter.removeAddress(position)`, and anything else is ignored. A row index is fragile. If the list is reloaded, reordered or an item is removed, the position no longer matches the address the user tapped. The presenter then probably has to map an index back to a record anyway. Passing the address id removes that ambiguity, and the backend probably expects an id for these calls.

In this activity I only rename the parameters to `type` and `id`, pass `id` through to both presenter calls, and update the doc comment. The codes 1 and 2 and the ignored default stay the same. The adapter that fires the callback has to send the item's id rather than its index. The presenter's `setDefaultAddress` and `removeAddress` need to treat the argument as an id. Those still need a look. A test should check that tapping set-default or delete on any row hands that row's address id to the presenter, not its index.